The reading diary screen in the bookshelf app does not build or work properly. Its fragment talks to the layout binding, the reward pager, the two book lists and the list adapters in ways that no longer match those classes. It also loads the sync spinner's rotation from a drawable resource instead of an animation resource.

The screen should work end to end. The reward board should page left and right and log which scene is showing. The read and reading shelves should scroll horizontally with spacing. Hiding a book should go through the view model. The sync indicator should spin while syncing.

Today `AlbeVioFragment.onViewCreated` wires everything through calls that do not line up with their targets. It sets `toolbarLayout.diaryItem`, calls `h()` on the reward pager, and calls `p(...)` on both recycler views to add `ListSpacingDecoration`. It calls `c(DiaryPageListener())` to attach a page listener, and it assigns `boardAdapter.unlockedCount` directly. It builds `ReadBookAdapter` with the raw `books` list and a `ReadBookClickHandler(this)` listener. The names `h`, `p` and `c` are unclear. What they are plainly meant to do is clear listeners on the pager, add an item decoration, and add a page-change listener, so I am switching to the real `ViewPager` and `RecyclerView` methods: `clearOnPageChangeListeners`, `addItemDecoration` and `addOnPageChangeListener`.

The binding is being brought into line at the same time. `BookshelfContentBinding` now exposes `diaryRewards`, `leftButton`, `rightButton`, `loadingView`, `loadingIcon` and `loadingText`, which the fragment already refers to. The generated binding now reads its own `diaryItem` field. The toolbar's variable is named `diary`, so the fragment has to set `toolbarLayout.diary`. I still need to check the toolbar layout's variable declaration to confirm that name. `DiaryLayoutHelper.applyStatsLabels` is moving to the toolbar's `subtitleText` and `authorText` for the tablet labels, and it relies on receiving at least seven word-count views. The page listener logs "Star" for even positions and "Medal" for odd ones.

The ordering matters. The current item is set to 30000 before any listener is attached, so that initial jump does not log a scene. Clearing listeners before adding ours also stops listeners from stacking if the view is recreated against a pager that is somehow reused. For the adapters, I am passing `books.toMutableList()` so the adapter owns its own copy. If the adapter removes a hidden book locally, it will not mutate the list held by the LiveData. Routing the hide action through a lambda to `viewModel.hideBook` keeps the decision in the view model rather than in a handler class that holds the fragment. `ReadBookAdapter` must accept an `onHideBookClicked` parameter and `hideBook` must exist on the view model; both still need a look. For the unlocked count, I am calling `setUnlockedCount` instead of assigning a property. That is probably because the adapter is Java or keeps the count behind a setter, which I should confirm.

The spinner currently passes `R.drawable.rotate` to `AnimationUtils.loadAnimation`. That call expects an animation resource, so it probably fails at runtime. It should point to an anim resource, `R.anim.sync_rotate`, which has to exist in the anim folder.

Tests should pin down a few behaviours. Selecting an even page logs "Star" and an odd page logs "Medal". Tapping hide on a shelf item calls `hideBook` with that book, and the LiveData's list stays untouched. Entering the SYNCHRONIZING state shows the loading view and starts the animation without throwing. A change to the read-books count updates the board adapter's unlocked count.